The capture screens need to know which flash mode to start in, but the flow currently exposes a generic "flow mode" to them. Each capture screen should instead begin with an explicit flash setting, automatic by default, so that flash behaviour is predictable for every instance.

In BelreVel, the nested accessor getContext() returns a FlowMode by calling belreVelRequest.belreVelFlow.getFlowMode(). That type carries no flash information. What the capture screens actually need at startup is the flash setting. The rewritten BelreVelFlow now has getFlowMode() return a FlashMode, always FlashMode.AUTO, and each screen toggles its own copy. So this accessor has to change its return type and its import from capture.FlowMode to capture.FlashMode, or it won't compile.

I'm keeping the method names getContext() and getFlowMode() as they are, even though they no longer describe what they return well. Renaming them would spread to callers I haven't checked yet. The doc comment still warns that the accessor throws if createFlow hasn't run, and that behaviour doesn't change. Any remaining uses of FlowMode elsewhere still need a look. A test should confirm that getContext() yields FlashMode.AUTO once the flow exists.